The request handlers drive MtopBusiness through single-letter methods (I, H, l, C, b0, s0), and one requester uses an unclear a_2 type. That makes it hard to see what each call does. The requesters should use the library's readable API so the build, headers, retry, listener and start steps are clear and consistent across all of them.

In this BuildRequester, sendRequest builds a MtopBusiness from the "INNER" Mtop instance and RenderOrderParams with I(...) and sets POST. It then passes an x-osVersion header map to l(...), calls C(1) when the request is force-refresh, registers an IRemoteBaseListener through b0(...), and starts with s0(). The sibling Create and Adjust requesters follow the same pattern. The Adjust ones use H(...) without the third argument, and one render requester goes through a_2 and a_10. I plan to map each call to its named form: build, headers, retryTime, registerListener and startRequest, plus reqMethod and Mtop.instance where those opaque names appear. A rename-only change keeps the behaviour the same.

I keep the call order and arguments exactly as they are. That means the null third argument, headers before or after the retry step as each file already has it, and the callback bodies untouched, including the differing first argument to onSuccess. A build or compile check matters most here, since it confirms the named methods take these signatures. Requests should still go out as POST with the header attached and a single retry on force refresh.